The delivery-address screens break once an address is saved or edited. The form screen and the map screen each read the server's answer back as their own address model, but the save, add, update and edit calls all hand back the generic add/update answer (status and message), so the screens never get the shape they expect. Separately, the saved-address list that comes back from the server is fixed-size, so removing or adding an entry on screen throws. Saving, editing and deleting addresses from the profile flow should just work, with the list editable in place.

Right now the four address-writing calls, saveAddress, addNewAddress, updateAddress and editUserAddress, only wrap addAddress or updateUserSelectedAddress through asObserver. They all promise a DisposableSingleObserver of AddressResponse, which carries just status and result. The comment I'm adding says what the screens need: AddressFormFragment reads the saved address back as app.address.form.AddressPayload, and AddressMapFragment reads it as app.address.form.DeliveryAddress. So the caller and the callback type disagree, and the decrypted body is parsed into the wrong class.

I'd rather not keep one shared response type and convert it per screen. Each call should decrypt the server body straight into the class its screen consumes. subscribeDecrypted takes the Single from MerchantApi, the target class, the CryptoHelper and a tag name, and it probably already backs other endpoints, so I'll use it. saveAddress and updateAddress become AddressPayload calls, and addNewAddress and editUserAddress become DeliveryAddress calls. The add pair still goes through merchantApi.addAddress and the edit pair through editUserSelectedAddress, so the endpoints don't change. Each call gets its own tag, which keeps error logs readable. The signatures change, so every caller of these four has to be checked to make sure it passes an observer of the matching type. AddressResponse is now a subclass of app.address.model.DeliveryAddress instead of declaring its own fields. Anything that still reads getStatus or getResult on it needs a look to confirm the parent exposes them the same way.

The list fix is smaller. The address list callback gets Arrays.asList(myAddress), which is a fixed-size view over the array, so remove or add from an adapter throws UnsupportedOperationException. Copying it into a new ArrayList makes it safely mutable. BillerAccountFragment has the same trap with viewModel.options and gets the same copy.

The tests should drive the real profile flow under Robolectric. They should save a new address, edit an existing one and delete one from the manage-address list. They should confirm the form and map screens show the returned data with no exception, and that the list shrinks in place after a delete.